Moderators can act on reports, but they have no direct way to punish an account by its user id, see which punishments are currently in force, or lift one. They also cannot remove a specific post on their own initiative. The moderation screen should support freezing an account with a reason and duration, listing active punishments, lifting them (with the lift recorded in the punishment history), and deleting another account's post with a reason.

Right now the moderation job in the shop controller is driven by reports. A moderator can review selected reports together, but cannot freeze a user directly, see active punishments, or reverse one. So I need a punish-by-target action that takes a type, a raw id string, a reason and a duration in hours. The id arrives as text from an input field, so it should be trimmed; the test passes it with surrounding spaces on purpose. The action should toggle `busy` while it runs. I also need a new Active section in `ModerationSection` that loads `activePunishments` on refresh. Each entry carries a kind string and a userId, and lifting one reloads that list. I will probably reuse the existing Punishments section so that a lifted freeze shows a `reversedAt` timestamp rather than vanishing from history. On the frozen user's side, `myFreeze` must return the reason while the freeze is in force and `frozen = false` once it is lifted. The server routes and store probably need matching endpoints.

For removing posts, I'll add a delete-by-target call that takes the target kind ("post"), the id as a string and a reason, and runs a callback when it succeeds. The UI can then close a dialog or navigate from that callback. The tests should cover the whole round trip across two accounts. They should check that Boris sees the freeze reason, that the freeze appears in Anna's active list and then disappears when she lifts it, that history marks it reversed, and that the post is gone from the server store.